The photo editor's premium sticker list decrypts the server's category and photo answers with placeholder keys written straight into the activity. Unlike the double-exposure photos, these keys cannot be set from configuration. That also means the list cannot be tested end to end against a local server. Both keys should be configurable.

Right now `fetchCategories` passes the literal "YOUR_CATEGORIES_KEY" to `AppUtils.fetchJson`. The photo fetch passes the literal "YOUR_PHOTOS_KEY" to `AppUtils.decrypt`. The URLs next to them already come from `AppConstants` (`categoriesUrl`, `photosUrl`), so the keys are the only hard-wired part. The double-exposure code already keeps its keys as static fields in `AppConfig` with the same placeholder defaults. I'll follow that pattern: add `photoCategoriesKey` and `photosKey` to `AppConfig` and read them through `AppConstants`, which probably inherits from `AppConfig`. I won't thread keys through method parameters. The defaults stay the placeholders, so runtime behaviour doesn't change until someone sets real keys.

With the keys settable, I can write an editor test against `LocalServer`. It serves encrypted categories and photos, then checks several things. Two categories appear. A search sends `tag=love` and a category tap sends `cat=Hearts`. Tapping a sticker adds one to the picture. The downloaded tab lists one item. The AES helper in `DoubleExposureDialogTest` should move into `LocalServer` so both tests share it. The category part of `PremiumStickersTest` then belongs in this editor test.